The pronunciation player misbehaves when playback is stopped or the URL list changes while a background thread is still preparing audio. A stale thread can load the wrong clip or set a data source on a player that has just been stopped and reset. An error can also both skip to the next clip and fire the completion handling, so it advances twice. A failed load stops the sequence outright. The disk-cache input stream is never closed. Playback should stay consistent, advance exactly once per clip, and keep going after a failed clip.

Right now the play routine starts a new Thread that reads mUrls and mCurIndex when it runs, not when it was started. If stop, cancel, or a new list arrives in between, the thread sets up mPlayer for whatever state it finds then. Nothing orders that setup against stopPlayer, which can call stop and reset on mPlayer from another thread halfway through setDataSource. The error listener sends MSG_NEXT and then returns false, so MediaPlayer also calls the completion listener. That double-advances. An exception in setup is only printed, so the queue stalls. The InputStream from getInputStreamFromDiskCache is never closed.

I'll capture urls and index before starting the thread. Inside, I'll bail out if mUrls is null, mCancelled is set, or either value has changed since capture, and then use the captured values. Checking staleness is simpler than tracking and interrupting threads. The thread's whole setup and stopPlayer's stop/reset will lock on mPlayer, so neither can interleave with the other. The error listener should return true so only its own MSG_NEXT fires. The -38 case still doesn't advance. On an exception I'll post MSG_NEXT unless cancelled. I'll close the stream once setDataSource has consumed it.

I still need to check that mPlayer is never reassigned, since the lock depends on it, and that mCancelled is visible across threads. Tests should cover four things. Stopping right after play leaves the player idle. Replacing the list mid-prepare plays only the new list. An error advances once. A bad URL moves on to the next one.